Joining, requesting membership in, and leaving a group from the group screen's options goes straight to the group repository. It does not go through the join and leave use cases used elsewhere. These actions should use that shared membership logic and still show the same confirmation messages.

Today GroupActivity handles JOIN, REQUEST_MEMBERSHIP and LEAVE by calling groupRepository.joinGroup or leaveGroup with inline lambdas, which bypasses the JoinGroupUseCase and LeaveGroupUseCase. I am switching the activity to injected use-case fields. Each call gets a listener that implements both use-case Listener interfaces, so one small factory can serve all three options. The listener forwards onSuccess to onMembershipChanged with the right HUD string. It forwards onError to the activity's own onError and ignores the groupEid argument. The leave confirmation dialog stays as it is.

Because the fields use @Inject, the members injector needs two more providers. The component's GroupActivity injection also has to supply them. I build each use case there from DaggerAppComponent.this.groupRepository(). The test should leave the group, confirm, and wait for the subtitle to read "1 member". It should then rejoin and repeat for more than one round, to prove both directions update the screen.